When the notification request fails, for example on a timeout or with no connection, the screen only hides the loader and stays empty. Users should still see the notifications already stored on the device. Also, a server answer that arrives after the screen closes should not touch the torn-down views.

Today the error listener of the notification request hides imgLoading. It raises an alert only when networkResponse carries data, so on a timeout or connection error the user gets an empty list and nothing else. The stored notifications are read by GetListNotification, which the error path never calls. I'll call GetListNotification on every error before the alert check, so the saved data always shows and errors with a body still alert as before. GetListNotification leaves local_data open for the server callback, and the teardown closes it. That should still hold, but it needs a look.

The teardown sets imgLoading to null and clears the adapter. A response that lands after that would dereference a null view. I'll tag the request with the activity and call cancelAll with the same tag in the teardown before nulling the views, so pending callbacks are dropped. Tagging with `this` keeps the cancel scoped to this screen's requests. A test should check that stored notifications appear after a timeout, and that closing the screen mid-request causes no crash.